Code that reads or updates the logged-in person's data through UserSession uses the older `getPersonData()` accessor in many places. The notification-settings update should read the current person through the session's current-person accessor, with the same behaviour, so call sites are consistent.

Today `PersonalSettingsUpdateLambda.invoke` calls `UserSession.getPersonData()` twice. The first call takes `personalSettings`, or a default `PersonalSettings()` when there is no person or no settings, and copies it with `noticePrivateChatMessageStatus` and `noticePrivateChatGiftStatus` both set to `index`. The second call fetches the person again to store the copy. The same rename is going through other call sites (gift lock checks, billing level updates, large-user config, the edit screen), so this lambda should use `UserSession.currentPerson()` in both places. I am not restructuring anything else here, because the goal is a consistent accessor, not a behaviour change.

Behaviour has to stay identical. When there is no person, the copy is thrown away and the rest of the method continues as before. One sibling lambda uses `currentUser()`, and `EditFragment` still reads `mood` through `getPersonData()`. Those call sites still need a look for consistency. A test should check that with a session person, both notice fields become `index`. With no person, nothing is written and the method still completes.